The chat click handler still reads the current chat through an older holder type and field on the contact screen state. The state is being consolidated under the contact package, so the handler must read it from there and keep its existing click behaviour.

In the case 0 branch, the listener casts the view model's state value to ContactState. It then reads a ChatStateHolder from its holder field and takes the Chat from that holder's chat field. The state is moving to a single ContactState with types in app.chat.contact. DateRangeContinuation, for example, now reads startPeriod and endPeriod from ContactState instead of ChatUiState. So the chat load information now probably lives in ChatLoadState, exposed as status. I switch the import and the read to status, typed as ChatLoadState. I do not keep a bridge to the old holder, because a second source for the same chat could drift out of sync.

I still need to confirm that ChatLoadState has a chat field of type Chat. The rest of the branch depends on it. The checks after this point stay as they are. A test should pin down two cases. A null chat still passes both checks and starts the collector. A chat with an unsubscribed contact id never starts it.